The script frame's target fields are being renamed across the project to `useSecondary`, `primaryBlock` and `secondaryBlock`. This class's frame handler still uses the old names, so it has to move to the new ones to stay consistent with the other handlers.

Separately, callers that need a format's number of components per texel must currently undo the constant scaling on `priority` themselves, which is error-prone. They want that count directly. Several formats are also known only by opaque mode names, and callers want descriptive names for them.

Today the constructor stores both arguments scaled: `layer` times -1623101 and `priority` times -1892684441. Anyone wanting the plain value has to multiply back, and the read-back factor for `priority` is 85057111. For formats built with small positive priorities, such as `MODE_M` with 4 or `MODE_W` with 3, that number is the component count. I'll keep `priority` scaled, since other code probably reads it that way. Alongside it I'll store the raw constructor argument as a separate final field. That is cheaper than changing every reader of `priority`. For naming, I'll add public aliases that point at the existing instances rather than constructing new ones. `RGBA` points at `MODE_M`, `SCREEN_COPY` at `MODE_W`, and one at `MODE_I`, so identity comparisons keep working.

Static initialisation order matters here. Each alias must be declared after the field it points to, or the forward reference will not compile. `MODE_M` and `MODE_W` sit just above where the aliases go, but I should check that `MODE_I` is declared earlier in the file. The handler that picks the frame's target also has to switch to `useSecondary`, `secondaryBlock` and `primaryBlock`, matching the other handlers. Its comment still says `frame.secondary` and is worth a look. A test should pin down that the component count equals the constructor argument, for example 4 for the four-component format. It should also check that each alias is the same instance as its target and is not null.